The library tab adapter builds a detail fragment for every tab up front, as soon as it is constructed. Those instances are kept in a list and are only used to count the tabs. That wastes work and memory, and it goes against how the pager expects to create pages itself. Tabs should keep the same count, titles and categories, with pages created only when the pager asks for them.

Right now `addFragmentItem` does three things for each tab. It calls `LibraryDetailFragment.newInstance(consumerId, contentCategory)` and stores the result in `fragmentList`, which is typed as `BaseFragment`. It also adds the title to `titleList` and the category to `categoryList`. The only reader of `fragmentList` I can find in this class is `getItemCount`. With `FragmentStateAdapter`, the pager calls `createFragment` whenever it needs a page, and that method probably builds a fresh `LibraryDetailFragment` from `categoryList` and `consumerId`. So the pre-built instances are never attached and just sit in memory. Handing out cached instances would also clash with the adapter's own state saving and restoring.

I'll delete `fragmentList`, its setup and the eager `newInstance` call. `getItemCount` will return `categoryList.size()`, which always holds the same count because both lists grow in the same call. The `BaseFragment` import then becomes unused and goes too. I still need to confirm that `createFragment` relies only on `categoryList` and `consumerId` and never touches the list I'm dropping. A test should check that the item count and `getTabTitle` match what was added, and that `createFragment` returns a new fragment for each position.